The home screen activity and several neighbouring classes use field and variable names that no longer match what they hold. `reportFragment` holds the inform list, `settingFragment` holds the clocking-in screen, `trackUploader` is really the sign-in count notifier, and `currentFragment` is only ever the left menu. There are also typos such as `keyCoder` and bare `0` preference modes. This misleads anyone reading or changing the tab and notification code. The wanted outcome is names that say what each thing is, with no change in what the app does.

In the home activity, the tab switcher hides and shows four fragments. The inform screen sits in a field called `reportFragment`, and `ClockingInFragment` sits in `settingFragment`. A reader looking for the clocking-in tab would not guess that. The `SignInNotifier` built in `onCreate` is stored as `trackUploader`, yet it only carries count changes to `uploadHandler` and is published as `AppState.clockingManager`. `currentFragment` is assigned once, to a new `LeftMenuFragment`, in `initSlidingMenu`, so it names the menu and not whatever is on screen. `onKeyDown` calls its parameter `keyCoder`. All of these come from names that drifted away from the code they describe.

My plan is plain renaming that keeps behaviour the same. The new names are `informFragment`, `clockingInFragment`, `signInNotifier` and `menuFragment`, each named after the type it holds. The `keyCode` parameter matches the framework's own name. I'm leaving `AppState.currentFragment` and `AppState.clockingManager` as they are. Renaming them would spread into every class that reads them, and that is a bigger and riskier sweep than this cleanup needs. The local field is what confuses readers here.

Two small tidy-ups go along with it. `getSharedPreferences("repeat_week", 0)` and the `"phone"` lookup become `MODE_PRIVATE`. That constant is zero, so the preference files and what they contain stay the same. In the delay calculation, the throwaway `delayLong` local is folded into a single `(int) (startLong - currentLong)`. The arithmetic and the narrowing cast are the same as before, and so are the branch conditions around them.

Since `trackUploader` is a package-visible field, `InformReceiver` reaches into it to call `notifyCountChanged(AppState.selectedIndex)`. That call has to move to `signInNotifier` too, or the build breaks. The same sweep covers nearby classes with the same kind of naming debt. In `InformDetailsActivity`, the day of month parsed from `getCtime()` is called `time`, so it should be `day`. In `EditSignInfoActivity`, `imageLoader` is really a `PhotoHelper`, `uri` is really a file path, `myRoataion` is misspelled, and `locationInfo` is the photo slot index. In `LoginHandler`, cases 5 and 6 call `startGpsCheck()`, but the work they start is loading informs, so the callee gets a matching name in the login activity. The casts to `InFormInfo` on `AppState.signInList.get(...)` can go if that list is typed to `InFormInfo`. I need to check that declaration before I drop the casts and the now-unused import, and I'll look for any other callers of the renamed method.

Edge cases are mostly about not changing meaning by accident. The badge update on a new inform must still reach the same handler. The tab switch must still hide all four non-null fragments before it adds or shows the chosen one, and `setTouchModeAbove(1)` for tabs 2 and 3 must stay unchanged. The back-key path still closes the sliding menu first and falls through to `super.onKeyDown` with the same arguments. Because the edits are so mechanical, I'll grep for the old identifiers across the project. Reflection or string lookups are unlikely, but I want to rule them out.

For verification, the build compiling is most of the proof. Past that, a check should confirm that switching tabs back and forth shows each fragment only once, and that an incoming inform broadcast bumps the badge count. It should also confirm that back with the menu open closes the menu, and that the login flow still moves from the month list to loading informs, including the failure toast in case 6. Existing "repeat_week" and "phone" preferences should read back unchanged after upgrade.